The toolbar base activity works but reads poorly. Its back-press loop names the fragment list "fragment" and each item "rg". The extras check uses an "m"-prefixed local and parameter name, as if they were fields. The child page container lookup carries a cast and import that the other view lookups beside it do without. This is part of a wider naming and redundancy cleanup. The goal is clearer code with exactly the same behaviour, so subclasses and screens need no changes.

Today `onBackPressed` fetches the support fragment manager's fragments into a list called `fragment` and loops over it with `rg`. It asks each `BaseFragment` whether it handled the back press and returns on the first that does. `onCreate` pulls the intent extras into `mBundle` only to pass them once to `checkIntentExtras`. That method's own parameter is also called `mBundle`, though the "m" prefix normally marks a field. `initToolbar` casts the `childPage` lookup to `FrameLayout`, while the toolbar bar, title and right image lookups right next to it already rely on the generic `findViewById`. That cast is the only reason for the `FrameLayout` import.

I rename the list to `fragments` and the loop item to `fragment`, so the singular and plural read the right way round. The extras go straight into `checkIntentExtras`, and its parameter becomes `extras`. Parameter names are not part of a Java override signature, so subclasses that override `checkIntentExtras` with their own parameter name keep compiling and behave the same. I drop the cast and then the import. The generic `findViewById` infers the type from what `childPageContainer` is declared as, so the declaration still decides the type. I rename rather than restructure: the early return on the first handling fragment and the "rejected extras finish the activity" flow stay as they are.

Nothing else in this class has to change. The other files in this cleanup get the same kind of renames and inlining. Existing tests should still pass unchanged. They should pin down that a `BaseFragment` returning true from `handleBackPressed` stops the default back action. They should also pin down that a `checkIntentExtras` returning false keeps the layout, data and listeners from being set up.